The more-apps model still reads the more-apps config through an explicit getter call on the repository, but the repository now exposes that config as a property. The three places in the model that read it need to follow the repository's current API so the module builds and behaves as before.

MoreAppsModelImpl reads the more-apps config in three places: getMoreApps, getMainScreenMoreApps and getMoreAppsList. Each one calls repository.getMoreAppsConfig() and handles the nullable result. getMoreApps throws IllegalStateException with "moreAppsConfig is missed" when appsInfo is absent. getMainScreenMoreApps filters out entries with an empty applicationId or googlePlayLink. getMoreAppsList falls back to an empty list. The Repository type is probably being changed elsewhere so that it exposes the config as a Kotlin property named moreAppsConfig. That makes the getter-style call stale here.

I could keep a getMoreAppsConfig() shim on the repository. It is cleaner to read the property directly at all three sites. I keep the safe-call chains so null handling stays exactly as it is. The property stays nullable, so every fallback and exception path is unchanged. I still need to check that the repository declares the property as nullable and that any fakes or mocks of Repository used in tests are updated. A test should show that getMoreApps still throws when the config is null, and that getMoreAppsList returns an empty list in the same case.